The mail view module adapter interface is stricter about nulls than its callers need. Checking spam-folder availability needs a loaded account, and sending a deny read-receipt needs a mail body URI. Yet a mail can be shown before its account resolves or before it has a body URI. Both calls should accept missing values so callers don't have to invent placeholders or crash.

Today `MailViewModuleAdapter.isSpamFolderAvailable` takes a non-null `AccountInterfaceJava`, and `sendDenyDispositionNotificationRestCommand` takes a non-null `mailBodyUri: String`. Callers in the mail view probably hold these as nullable values. The account may not be resolved yet, and a message may have no downloaded body URI. With the current signatures they must force-unwrap, which risks an NPE, or skip the call entirely. I'll widen both parameters to nullable. Then the adapter implementation decides what a missing value means, probably "no spam folder" and a deny command without a body URI, rather than each call site guessing. I'm keeping the `accountUid` parameter of the deny method non-null. Only the URI is optional there.

Every implementation of the interface has to update its override signature and handle null inside. The mail view classes are also becoming usable outside the module: `MailViewWebHelper` and `PendingAttachmentDetail` are no longer `internal`, and `Mail.isStarred` becomes mutable. Tests should pin down that `isSpamFolderAvailable(null)` returns a defined boolean without throwing, and that the deny command is still sent when the URI is null.